Tapping retry on the live-verification recording screen restarts the camera and recording straight away, while the first start waits for the preview surface. Retry should wait the same way, so the second recording starts as reliably as the first.

In the retry click handler, I disable the buttons, show the retry UI, reset the countdown text with TAG_COUNTDOWN_START, and call releaseVideo(). Then refreshCamera() and startRecord() run right away in the same call. The existing comment says this is on purpose: unlike the first start, retry does not wait. That is probably the cause. Releasing the playback video and swapping the views back means the preview surface is likely not ready yet when the camera restarts. The first-start path avoids this by waiting, so retry should match it.

The simplest fix is to post refreshCamera() and startRecord() through mHandler.postDelayed with 800 ms. I won't add surface callbacks, because the first-start path waits rather than listening. The countdown reset and releaseVideo() stay synchronous, and the buttons stay disabled during the delay, so double taps don't matter. One thing to check: the delayed runnable could fire after the view is torn down, so I'll see whether the teardown clears mHandler's callbacks. A test should confirm that recording starts only after the delay, and that retry can be done more than once.